The game ID list is re-requested far too often. The stored "MILLIS" timestamp is compared against an interval meant to be seconds, so it refreshes roughly every 86 minutes instead of about every 60 days. Separately, the access game log should be posted over https, not plain http.

The check that decides whether to call GameDetail.requestGameIds loads "MILLIS" and subtracts it from System.currentTimeMillis(). The difference is in milliseconds, but it is compared against 5184000L. That number reads as 60 days in seconds. As milliseconds it is only about 86 minutes, so the request fires much more often than intended. I could convert the difference to seconds instead, but multiplying the threshold by 1000 keeps the comparison in the same unit as the stored value. It also leaves the rest of the expression alone. Because the product is a long, it does not overflow. An empty value still triggers the request. A malformed stored value would still throw from Long.valueOf, and I am not changing that.

A test should pin the boundary. With a stored timestamp just under 5184000 seconds old, no request is made. At or past that age, the request goes out. An empty value always requests.

The second fix is only the scheme of the accessGameLog URL, which moves from http to https. The random query parameter, the POST method and the XmlPacker body stay the same.